The connection info dialog's setup code is hard to read. It builds fonts with a bare 0 for the style, which only a comment explains means plain. It also casts null to LayoutManager just to turn off layout management. A maintainer wants the dialog to say what it means in named terms, matching the cleanup going on in the other dialogs. The dialog's look and behaviour must not change, because the point is only that the next reader doesn't have to decode magic numbers.

Right now ConnectionInfoDialog sets its own font and the fonts of createdField and transferredField with new Font(..., 0, size). The dialog's font even carries a comment explaining that style 0 is plain. The dialog and its panel both switch off layout with setLayout((LayoutManager) null), which is why java.awt.LayoutManager is imported at all. None of this is wrong at runtime, but it reads like raw values rather than intent. DateTimeDialog, PlcInfoCanvas and others are getting the same treatment, with Font.PLAIN, Label.CENTER and Calendar field names.

I'll use Font.PLAIN everywhere the style is 0. Its value is 0, so the rendered fonts stay identical, including the 12 + Resources.fontIncrement scaling on the dialog font. The comment can drop the "style 0" explanation and just say the plain font's size follows the global increment. For layout, a plain setLayout(null) is enough. Container.setLayout is not overloaded in a way that makes the bare null ambiguous, so the cast does nothing, and once it goes the LayoutManager import is unused and can be removed. I'm leaving bounds, colours and the absolute positioning alone.

Since this is behaviour-preserving, the only real check is that the class still compiles with nothing left using LayoutManager. A quick test, or a look at the open dialog, should confirm that the fields still use the plain 14-point Dialog font and that the panel still has a null layout.